When a playlist finishes loading or expanding while the player is paused on it, the elapsed-time display should blink, as it already does on any other pause. Today the receiver still treats the progress display as a ticking clock and stops it. The receiver also still relies on older playlist and service calls. It should follow the current pause behaviour and the current player interface, so the screen looks the same however the pause was reached.

Today the playlist manager receiver handles two cases: a loaded playlist and an expanded one. In both it applies the stored repeat and shuffle preferences to audio.playlist, calling setRepeatMode and then setMode. When needsSync is set, it hands the playlist to audio.audioService and calls prepare(). In the loaded case, if the service is Paused on this playlist, it calls progressPoller.stop(), because the poller used to be a progress clock. The poller's job has since been inverted. The service receiver now starts it on Paused and stops it on Preparing, Playing and Stopped, so it drives a blink of the elapsed time. The service connection also starts it when it finds the service paused. Leaving stop() here would kill the blink exactly when a reload lands during a pause.

So the paused branch should call start(), and its comment should say the elapsed time blinks. For consistency with the connection class, I will use refresh() to push the playlist to the service and setPlaylistMode to apply the shuffle mode. The old setMode and prepare names are probably gone or mean something else now, which needs a check. I keep the null checks on audioService and progressPoller. Tests should pin three things: reloading while paused leaves the poller running, reloading while playing does not start it, and both branches apply the mode and refresh the service only when needsSync is set.